When the follower list of a user is open and the signed-in account changes, the rows keep showing the previous account's follow marks. For example, a row can still show that the old account follows that user after another account has signed in. The list should show follow marks for whichever account is signed in now, so that people do not act on stale follow state.

The existing test only covers the follower list's basic contents: one row, named "ann". Nothing checks what happens to an open list when the account changes. Each row's MTOUser carries an isMyFollow flag that was worked out for the account signed in when the list loaded. After a sign-in switch, the list has no reason to recompute that flag. I need a test that pins this down before touching UserFollowersActivity. It will probably have to react to MainListener's login/logout callback by reloading, or at least by re-evaluating the follow marks.

The test uses three accounts. bob follows ann, then ann follows bob, then bob opens his own follower list, and ann's row must show as followed (bob follows ann). Then carl signs in, and the test fires MainListener.getInstance().postLoginLogoutCallback() by hand and idles. That same row must then report isMyFollow false, because carl follows nobody. I fire the callback directly rather than counting on signIn to post it, so the test stays tied to the notification path. Only item 0 is checked, since the list holds just one follower. I still need to look at whether the adapter swaps its items or changes them in place, because the test keeps the list reference but fetches the item again after idle().